The home page's category section in LynxCategoryView2 does not work with how the base view now holds its bound data. LynxBaseView exposes the bean as mainBean, and the ad image view and the new home-page tests already read it under that name. The category view still reads an older field, so it cannot show tile names or respond to taps.

It should draw up to six category names from the bound bean. A tap on a tile should record the chosen category, tell the product page, and switch to the category tab. The home page depends on this for navigation.

LynxCategoryView2 reads its categories from a field called data in two places: in showUi, which fills and hides the six tiles, and in onClick, which handles taps. The rest of the home page reads the bound bean through mainBean. LynxImgView2 is moving to mainBean, the ad image click listener reads view.mainBean, and the new home-page test asserts on rows.get(5).mainBean. The category view has to read the same field, or the section has nothing to draw. The fix is to switch every read of data in this class to mainBean. No other logic in the class changes except the delayed runnables.

showUi keeps its behaviour. The guard checks for a non-null bean and a non-null category list. Its size >= 0 test always passes, so any non-null list gets drawn. With fewer than 4 categories, moreRowView is set to GONE. The loop then walks all six tiles. A tile whose index is at or past the list size is hidden. Every other tile is made VISIBLE again and gets its name from WCategeyListBean.getItemName(). The cast to WCategeyListBean stays, so the list probably still holds untyped items. I leave that as it is.

In onClick, each of the six branches keeps its own guard. The guard requires a non-null bean and list, a size greater than the tile's index, a non-null item at that index, and a non-null id. This means a tap on a tile that no longer has data does nothing. When the guard passes, the branch sets CityConfig.jumpToCategory to true and stores the item in CityConfig.selectedCategory. It then sends a local "Product_PageFragment" broadcast and posts the tab switch with a 500 ms delay. The fields are set before the broadcast, so the receiver can read the selection.

The delayed runnables are the other change. Each branch currently builds its own task, numbered 1 through 6. The one I need simply casts view.activity.getParent() to Home_PageLayoutHomeFragmentActivity and calls selectTab(1). Which category was tapped is already stored in CityConfig before the runnable runs, so the runnable does not need to know the index. Six classes that would all do the same thing add nothing. I point every branch at CategoryJumpTask1. I could collapse the six branches into one method keyed on an index, but I keep the switch as it is so the change stays limited to the field name and the shared task. Any of the other numbered task classes that still exist elsewhere in the package may need a look afterwards.

Other views that extend LynxBaseView and still read data will need the same rename. LynxImgView2 is being done alongside this one. I should search the package for any remaining reads of the old field.

The home test with template 1 already checks that the category row, at rows.get(4), shows "茶叶" in tv_categoryName11, which covers drawing. A tap test should pin down three things. First, clicking a bound tile sets CityConfig.jumpToCategory and selectedCategory to that item. Second, it sends the "Product_PageFragment" broadcast. Third, after the looper advances 500 ms, the host has switched to tab 1. The test should do this for both a first-row tile and a second-row tile, since both now share the same task. It should also check that a tile beyond the category count is GONE.